Opening the colour panel quietly changes the selected sticker. Its opacity slider is reset to fully opaque while the previous listener is still attached, so a faded sticker snaps back to full opacity. Before the slider first moves, the replay callback can also apply an opacity of 0 and make the sticker vanish. Building the palette also leaks a resource array on every colour. Opening the panel should leave the sticker's look unchanged.

In bindAlphaSeekBar, the code calls setMax(255) and setProgress(255) on the DiscreteSeekBar before it attaches the new listener. Any listener from an earlier bind is still attached at that moment. Its onProgressChanged probably applies the value to the current sticker, so reopening the panel pushes the sticker to 255. The new listener's lastProgress also starts at 0. The callback a replays that field, so if a fires before onProgressChanged ever runs, it probably sets alpha 0 and the sticker disappears.

My plan is to detach the listener with setOnProgressChangeListener(null) before the reset, then attach the new one. I also want to seed lastProgress from opacityBar.getProgress() instead of 0, so a replay before any movement applies the bar's real value, 255. I could guard the reset with a flag, but that adds state. Dropping the listener is simpler and fits how the slider is already bound. In the palette loop, obtainTypedArray runs on every pass and the result is never recycled. I will obtain it once before the loop, read getResourceId(i, 0) at each index, and recycle it afterwards. The indices stay the same.

ShadowControls and OpacityTabController use the same slider and palette patterns, so they get the same treatment. In ShadowControls, the bare getCurrentSticker() calls should also assign currentTextSticker, so the shadow lands on the sticker that was checked. A test should bind the panel twice with a sticker at reduced alpha and confirm the alpha is unchanged. It should also fire a with no prior movement and expect 255, not 0.